When the JS bridge reports a bookmark result, the value goes to the shared UI-update handler instead of this runnable's own UI-thread branch. On the UI thread, that result should be handled the same way as the other bridge results, without side effects on unrelated editor buttons.

Right now, mode 0 of BookmarkRunnable posts new UiUpdateRunnable(listener, value, 9) to the UI thread. UiUpdateRunnable only handles mode 0, which re-posts itself in mode 1, and mode 8, which saves the note. Every other mode, 9 included, falls into its default branch. That branch compares content with "true" and sets the italic button and italicState. So a bookmark answer ends up driving italic state, which is wrong. UiUpdateRunnable and UnderlineStateRunnable both use the same pattern: mode 0 posts the same class again in mode 1. I'll do that here, posting new BookmarkRunnable(listener, value, 1), and not add a case 9 to UiUpdateRunnable, which would mix bookmark handling into a class that already has italic and note-saving jobs.

With that, the util.UiUpdateRunnable import has no use and goes. UiUpdateRunnable lives in app.ui anyway. I still need to check that BookmarkRunnable's default branch really does the work this value needs on the UI thread. A test should pin two things. Mode 0 posts a BookmarkRunnable with mode 1 that carries the same listener and value. Running it leaves italicState untouched.